The digit-conversion helpers (Western digits to Arabic-Indic and back) live in the app's own StringUtils, which duplicates what the shared utilities library's MainStringUtils already provides. The doctor profile's rating count and the other screens should all use the library's conversion, so there is a single implementation and RTL users see digits the same way everywhere.

Right now DoctorProfileInteractor builds the basic-info model with the rating count. When LanguageHelper.isRtl() is true it passes the count through StringUtils.formatArabicNumbers from com.ralnenix.doctors.utils; otherwise it uses plain String.valueOf. The app's StringUtils holds its own copy of the digit helpers alongside the phone-number logic, so the two copies can drift apart. I want StringUtils cut down to the phone-number helper (removeZeroFromMobile). All digit conversion should then go to MainStringUtils. I considered leaving thin wrappers in StringUtils that forward to the library, but that keeps two entry points and invites new code to keep using the local one.

Here that means importing MainStringUtils, dropping the StringUtils import, and calling MainStringUtils.formatArabicNumbers on the same string. The RTL/LTR branching stays as it is. Every other caller must move too, or the build breaks once those methods leave StringUtils. That includes the services adapter and presenter, the patient details and add/edit presenters, and both patient-list interactors. Each call site needs a careful look so that every reference resolves to MainStringUtils. I should also check that the library method gives the same output for a plain integer string as the old helper did. A test should pin down that in RTL the rating count comes out in Arabic-Indic digits, and that in LTR it is the unchanged decimal string.